The prediction dialog fragment is moving to the same two-field naming the other prediction fragments use, with an extension field and a presenter field. Its members injector still writes the old presenter and helper fields, so the dialog no longer builds. Injection should fill the renamed fields.

Right now injectMembers throws NullPointerException for a null instance. Otherwise it sets instance.presenter from presenterProvider and then instance.helper from helperProvider. Once the fragment's fields are renamed, those assignments no longer compile. The same rename is happening in the sibling injectors, such as the options fragment and the team fragment. I'll map the first provider to instance.extension and the second to instance.presenter, in the same order as before. That keeps the inline note about presenterProvider true: if it throws, neither field is changed. It also keeps the class comment's remark that both providers are asked again on each call accurate, once I update the field names in it.

I'm leaving the provider fields, the constructor and create as they are. The provider names no longer match the fields they feed, which is unclear, but renaming them would ripple into whatever builds this injector. The provider types still need a look to confirm they match the renamed fields' types. A test should pin that each field receives its own provider's value, that a null instance throws, and that a second injection fetches fresh values from both providers.